The Robolectric test helpers that play out activities started for a result are hard to read because their locals use one-letter names: `cls`, `c`, `a`, `r` in the shared support class's `answer` and `answerFor`, and `a`, `b` in the user-center test's `run`. Anyone tracing a failing sign-in or redirect flow through these loops has to keep decoding what each letter stands for. I want these locals renamed to say what they hold. Test behaviour must not change at all.

`answer` loads the activity class named by the started intent and builds it with Robolectric through `setup()`. It then loops until that activity is finishing. On each pass it takes the next activity started for a result. A negative request code is a redirect, which it feeds back through `newIntent`. Anything else it answers recursively, then delivers that result to the activity with `receiveResult`. It returns the original request code together with the result code and result intent. `answerFor` does one such round trip for a host activity. All of this is sound. The trouble is only that the locals are single letters: `c` is the controller, `a` the activity, `r` the result triple, and `cls` the type.

I rename them to `type`, `controller`, `activity` and `result`, so the loop reads like its doc comment. The same habit shows up in the user-center test's `run` helper. There `a` is the screen opened for a result and `b` is the provider sign-in activity it starts, so they become `screen` and `signIn`. In `run`, the parameter already named `type` is left as it is. I considered pulling `run` onto `answer` as well, but that would change behaviour: `run` answers only one inner screen and then calls `back`. So I keep this to renaming.

The risk is small. Each new name is local, and none of them clashes with another name in scope. Casts, indices into the result array, and the unchecked-cast suppression stay as they are. No new test is needed. The existing tests that drive sign-in and redirect flows through these helpers should pass as before, and that confirms nothing moved.